The FIEE-reception classes, including RecibirFIEEGenerandoRespaldo, are full of explicit casts on values that already have the right static type. Examples are `(Task)` on a `Iterator<Task>.next()`, `(Document)` on a `Iterator<Document>.next()`, and `(Firma)`, `(ActuacionVo)` or `(CaratulaVo)` on elements read from typed lists. These redundant casts clutter the code, produce compiler and IDE warnings, and hide where a real type conversion happens. Please remove the unnecessary casts across these classes. Behaviour must not change in any way, and the code must still compile against the existing generic signatures.

In RecibirFIEEGenerandoRespaldo, every element read except `arrAct.get(i)` goes through an explicit cast. The task iterator is declared as `Iterator<Task>`, built from `proceso.getAvailableTasks()`, which returns a `Collection<Task>`, yet each `iterTarea.next()` is cast to `Task`. The document loop declares `Iterator<Document> iterDocs` and still casts `next()` to `Document`. The signature loops cast `act.getFirmaActuacion().get(j)` to `Firma`. The carátula loop casts each element of `getCaratulasExpediente()` to `CaratulaVo`, and the actuación loop casts each element of `getActuacionesExpediente()` to `ActuacionVo`. The declared variable types are already those types, so the casts do nothing except add noise and warnings.

The cause is probably that these collections were once raw types. Later they became generic, and the casts were never cleaned up. Removing a cast is only correct where the accessor really returns the parameterized type. I still need to confirm that `getFirmaActuacion()` returns a `List<Firma>` or `ArrayList<Firma>`. I also need to confirm that `getCaratulasExpediente()` returns a list of `CaratulaVo` and `getActuacionesExpediente()` a list of `ActuacionVo`. In this file `arrAct.get(i)` is already assigned to `act` without a cast, which suggests `act`'s element type is already inferred correctly. If any accessor turns out to be raw or `List<Object>`, dropping the cast breaks compilation, and the fix there is to generify the getter, not to keep the cast. I won't change any signatures in this pass unless compilation forces it.

I'm doing this by hand rather than adding `@SuppressWarnings` or leaving it to a broad IDE cleanup. Suppression hides the warnings but keeps the clutter. A blanket automated pass could touch unrelated code in these large methods. The same pattern appears in CrearExpedienteDesdeFIEE, ImportarExpedienteFIEE, ValidacionExhaustivaEnImportacionFIEE, CargarDatosFirmarAGRecepcionFIEE (an `(ApiaAbstractClass)` cast on `aac`) and ValidarSchedulerFIEERecibidos (a `(String)` cast on `getValuesAsString()`). I'll clean those in the same pass so the FIEE code is consistent. I'll leave any cast whose removal would need a signature change, such as the `(ActuacionVo) arrActRespaldo.get(i)` in CrearExpedienteDesdeFIEE if `arrActRespaldo` isn't typed.

Edge cases are minimal, because removing a redundant upcast or identity cast doesn't change runtime behaviour. The `next()` calls stay unguarded. An empty `getAvailableTasks()` still throws `NoSuchElementException` exactly as before, and the check that the third task is named `EN_OE_POR_FIEE` stays the same. A wrong element type in a list would now fail at the implicit checked cast that generics insert, rather than at my explicit one, so the failure point is effectively the same.

For verification, the main check is a clean compile of all touched classes with no new warnings. There is no new logic to unit test. Any existing tests around FIEE reception and backup generation should still pass unchanged. That includes completing the two tasks, the `EN_OE_POR_FIEE` check, and the signature re-registration with `numExpRespaldo`.